The two network calls in this class leak resources. When the POST body is sent over HttpURLConnection, the output stream is only closed if the write succeeds, and the connection is never released. The HttpClient request for the class's students never shuts down its client, whether the request succeeds or fails. The error path can also break: an exception with no message may stop the -2 reply from reaching the handler. Streams and clients should be released reliably, and every failure should still reach the handler.

In the first thread, the code opens `conn.getOutputStream()`, writes `content.getBytes()` and then calls `close()`. If the write throws, the catch sends -1 but the stream is never closed. The connection itself is never disconnected after the response code is checked and the reply is sent. In the second thread, a `DefaultHttpClient` is created inside the try and never shut down, so its connection manager stays open on every call. The catch logs `e.getMessage()` directly. That message can be null, and passing null to `Log.e` probably throws, which means `sendEmptyMessage(-2)` would never run.

I'll put the output stream in try-with-resources so it closes even when the write throws. After the response is handled, I'll call `conn.disconnect()`. For the HttpClient, I'll move its creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on both the success and failure paths. Prefixing the log message with an empty string makes a null message safe without changing what non-null messages print. The reply codes (2, -3, -1, 1, -4, -2) stay the same.

Along with this, `HttpUtils.readMyInputStream` should close its input stream through try-with-resources too. `readString` should return null when `readBytes` fails, instead of calling `new String(null)`. Tests should check three things: the output stream is closed when the write fails, the client is shut down after both a successful and a failing request, and an exception with a null message still produces -2.